The product listing screen and the shared activity base classes use misleading names that keep tripping readers. The connectivity helper every screen relies on is held in a field named as if it were a user session, and another base class calls the same helper just "session". On the product screen, the flag that turns true once a page of products has actually arrived is named as if it marked a failed load, so the filter button's guard reads backwards. Please rename these so that each name says what the thing is. App behaviour must not change.

Today BaseServiceActivity holds a protected field of type NetworkHelper called userSession, filled from NetworkHelper.getInstance in its setup. Subclasses use it only for connectivity checks: isConnected on the product screen and isNetworkAvailable in login, contact, splash, form login and address editing. BaseActivity holds the same helper under the name session. Nothing about either field concerns a user session. Anyone reading a check like userSession.isConnected() has to stop and work out what it means.

The product flag is worse, because its name says the opposite of what it does. loadFailed is cleared at the start of loadProducts and when a filter result starts a fresh request. It is set to true as the first thing handleProductsPage does, so it actually records that a products reply came in. ProductFilterClickListener reads it to ignore a filter tap when no reply has arrived and the list is empty. Read with the current name, that condition suggests "ignore unless the load failed", which is confusing. I am renaming it to say that a page was received. I considered keeping the name and flipping every assignment and the guard instead. That touches more logic and invites a sign error. A pure rename keeps every value and condition exactly as it is.

Both helper fields get the same name, networkHelper, so the two base classes read alike. Every reference has to move with them. In the product activity that means the filter-result path, loadProducts, the sort-options check, the first-page start and the filter-layout check. The package-level listener classes reach into the activity directly and need updating too: the reload click, the sort dialog, the scroll listener, the filter click and the apply click. The login, contact, splash, form login and address screens switch to the new name as well. Because the field is protected and also read from helper classes, any reference I miss will fail to compile rather than misbehave. I still need to check the remaining subclasses of BaseActivity, and anything else still using session or userSession, before I'm done.

Edge cases are few since no logic moves. The sort-options check still requires both a non-empty list and connectivity. The first page still starts only when no load is pending and the device is online.

For a test, I would pin down the filter guard's behaviour. Before any product reply, with an empty list, a filter tap is ignored. After a reply, even one that yields zero products, a tap with filters present still opens. Starting a new load clears the flag again. A connectivity test could check that the reload and scroll paths still show their progress views only when the helper reports a connection.